In the booking details screen, the method that places the booking marker for the current status, starts or stops driver tracking, and zooms the map is named exitApp. The name says nothing true about what it does. Its own doc comment has to open with "Despite its name", and several comments across the class refer to it. A reader who sees exitApp() called from bindBooking or the map-loaded callback could reasonably think the activity closes there. The method should be renamed to describe what it does, and every comment that mentions it should be updated, with no change in behaviour.

Right now, exitApp is a private method that reads mBook.getStatus(), picks geo coordinates for the marker, starts or stops driver tracking, and zooms to the marker. It exits nothing. It has two callers. One is bindBooking, which calls it only when mMapLoaded is true. The other is the map-loaded callback, which calls it after turning off my-location and rotate gestures and before drawing any pending route. Other comments use the name too: the mState field doc, the onCreate comment about setupMap, the onResume note about the tracked statuses 1, 7 and 2, and the new-intent comment about reusing markers and mLastLocation.

The only problem is the name, and it is a real risk. The doc comment has to apologise for it, and anyone scanning the call sites would read "exitApp" inside bindBooking as the activity closing itself. I'll rename it to updateMapForStatus, because the method's behaviour depends on the booking status and acts on the map. I also considered splitting it into separate marker, tracking and zoom helpers, which the doc comment's list of responsibilities might suggest. I'm not doing that: the aim is a behaviour-neutral clarity fix, and a split would change the structure and risk the call order in the map-loaded path.

The doc comment drops "Despite its name" and keeps the rest as it is, including the note that geo arrays hold longitude at index 0 and latitude at index 1. That detail still matters to anyone reading the switch on status. Every comment that says exitApp gets the new name, so the explanations of the mState guard and onResume's resubscription logic stay accurate. The onResume comment ties the statuses 1, 7 and 2 to this method, and its condition checks the same three values, so the reference needs to stay correct.

The method is private, so no other class calls it by name and the change stays inside this file. Still, I should search the project for "exitApp" to catch stray references in comments, and to confirm it isn't called through reflection or a layout onClick attribute. A private Java method reached that way is unlikely, but the check is cheap. The base class DispatchActivity probably has no exitApp of its own. If it did, I'd want to know that this private method wasn't shadowing something by accident, so that needs a quick look too.

No behaviour changes, so a test would only confirm the observable flow stays the same. If bindBooking runs before the map loads, no marker is placed, and the marker appears once the map-loaded callback fires. If it runs after, the marker appears straight away. After a pause and resume, tracking is renewed only for statuses 1, 7 and 2 with a non-empty driver id. A compile plus a manual pass through these cases should be enough.